On the Friends tab, if I tap Unfriend on one row and then quickly tap Unfriend on another row before the list redraws, the second tap does not reliably remove the friend I tapped. It can hit a different entry or fail outright. Both friends I tapped should be removed, both on screen and on the server. Separately, cancelling a sent friend request while the server is unreachable should show the app's usual request-failed message instead of failing silently.

My guess is that the Friends adapter fixes the row position at bind time and reuses it in the Unfriend click handler. After the first unfriend removes an entry, the rows still on screen keep their old indices until the list rebinds. A second tap therefore points at a shifted or out-of-range slot. Calling notifyDataSetChanged after each removal would only shorten the window. I would rather resolve the item when the click happens, from the holder's current adapter position or the friend's id, so that a stale view still finds the right friend. I would also guard against a holder that no longer maps to any position.

The test captures the rendered rows first and clicks Unfriend on the first and second of them back to back. The list should then have no rows. Once things settle, both friendship rows should be gone on the server side, the one for users 1 and 2 and the one for users 3 and 1. I also want the error path checked. With the server stopped, cancelling a sent request and confirming in the dialog should end in the shared request-failed toast, so that error callback needs a look. The same failure message is being checked in the profile, chat and dealer screens, so those error handlers probably need matching attention.